The image button class used for the panel's parental-lock and "About Dorlebex" buttons is called ClickDispatcher, and its click listener is called PanelClickListener3. Neither name says what the class is. ClickDispatcher is an ImageView that draws a panel button, and the "3" suffix on the listener means nothing. Anyone reading BasePanelView or the listener helpers has to open the class to find out what it does. The class and its listener should be named for what they are, with no change in behaviour.

Today BasePanelView keeps two protected fields, parentalLockButton and aboutButton, both typed as ClickDispatcher. initAboutButton and the parental-lock init method create them with PANEL_TYPE.BOTTOM, a PanelButtonType and a listener, and then place them on the left and right through ClickDispatcher.PanelSide. ClickDispatcher is an ImageView subclass. It shows its asset file if one exists and otherwise draws a vector fallback. In bindClick it wires itself to PanelClickListener3. So the class is a panel button, and the name "dispatcher" points the wrong way. The clearest name is PanelButton, which lines up with the PanelButtonType enum already passed to it. Its listener becomes PanelButtonClickListener.

This is a pure rename. The constructor arguments, the generateViewId calls, the layout params and the left/right sides all stay as they are. The nested types PanelSide and PanelActionListener move with the class. Every qualified reference therefore has to change: the two field types and constructor calls in BasePanelView, the setSide arguments, and the implements clauses of ParentalLockClickListener and OpenDialogListener. Inside the class, logTag derives from the class's simple name, so the log tag text changes along with it. Any log filter that matches on "ClickDispatcher" would need updating. The fields are protected, so subclasses of BasePanelView that refer to the old type probably need a look too. I'll search the project for any remaining ClickDispatcher or PanelClickListener3 references.

Because behaviour should not change, the checks are mostly a clean compile and the existing tests. A useful test builds the panel, confirms that both buttons are PanelButton instances on the expected sides with distinct ids, and confirms that a click still reaches the parental-lock and dialog listeners.